The RallyCanvas class opens with a long block of named integer constants that nothing reads. Many are duplicates with suffixes like _ALT, _B or _C, and some have names that say nothing, such as ZERO_VALUE or STEP_25_F. It also keeps several static fields that are only ever set to null or never touched. All of this makes the class hard to read and hides the few values that matter. Please strip out the dead declarations. The AI speed thresholds should read by name rather than as bare numbers. Game behaviour must not change.

Right now RallyCanvas declares roughly sixty private static final ints before the sine table and about thirty more after it. Most of them are CAR_RADIUS, TRACK_TILE, KEY_ZERO_CODE, the MENU_* and *_INDEX values, and the long STEP_* series. A second group is static state: trackData0 to trackData3, mapData, stageData, spriteData, levelBytes, unusedState and reservedCounter. There is also CAR_STATE_SIZE and defaultFrameDelay. My understanding is that none of these feed into game logic. The byte-array fields only show up in the reset routine, which assigns them null. The rest have no readers at all. Before I delete anything I'll search the whole project for each identifier. That catches any other class touching COLLISION_LIMIT, the one constant declared public. Everything else is private, so the compiler will flag any use I miss.

The problem is clutter, not wrong behaviour. Because the names are meaningless and duplicated, a reader can't tell which numbers are real tuning values. Meanwhile the code that does matter uses literals. The clearest case is the computer-car throttle logic. It sets flag bit 1 when carState[ci17 + 2] is below 1536. It sets bit 2 when dist is under 80 and speed is above 1704. SPEED_LOW and SPEED_HIGH already hold exactly those values, but nothing references them.

I'll keep SPEED_LOW, SPEED_HIGH and BIG_SCALE. I'll also keep gameAreaHeight, which is a mutable static sitting in the middle of the block, not a constant. I'll wire SPEED_LOW and SPEED_HIGH into the AI comparison. Since the values are identical, the AI behaves the same afterwards. Both operators stay the same: strict less-than for accelerating and strict greater-than for braking. I'll leave the literal 80 alone. One option is to give it a name from the existing pool, perhaps SCALE_80. But that name describes a number, not a meaning, so it would add nothing, and inventing a new constant is outside this cleanup. The same reasoning applies to the many other literals in the file. Re-pointing them at names like TRACK_TILE would require checking that each use really means that concept. Deletion is the honest choice here.

Removing the dead fields also means removing their assignments in the reset block. The nulling of stageData, mapData, spriteData, the four trackData arrays and levelBytes has to go. The nulling of tileImage, pictures and carObjects stays, because those fields remain. The vibra, sound and sndCrash setup that follows is untouched. One edge case is the comment above SIN_TABLE, which describes the packed table layout by offset. It stays as it is, because the table itself doesn't change. Another is the constants that share a value with one I keep, such as COLLISION_LIMIT, which equals SPEED_LOW. Removing them cannot alter any computation as long as nothing reads them, which the compiler will confirm.

Reflection or serialization doesn't seem to apply to a canvas class, but I'll keep it in mind when I run the project-wide search.

For verification, a clean compile is the main check, since every deleted symbol except COLLISION_LIMIT is private. Beyond that, a race against computer cars should pin down that they still accelerate below 1536, hold speed between the two thresholds, and brake near a target above 1704. Reset and restart also need to behave as before now that the nulled fields are gone.